Several calculators in the formula tool give wrong answers or hang on some inputs. The triangular-number result is wrong once n(n+1) no longer fits in a long. Prime factorization and the prime check can loop badly for values near the long limit. The 2×2 and 3×3 determinant, dot product, percentile and interquartile-range results depend on the device locale: where the decimal separator is a comma, users see "2,5" or a trailing "3," instead of "2.5" or "3". Every result should be exact and locale-independent, with an ordinary decimal point.

Right now the triangular case reads a Long and returns `String.valueOf(n * (n + 1) / 2)` using plain long arithmetic. The comment says halving after the multiplication is exact because n(n+1) is always even. That holds mathematically, but the product overflows well before n reaches the long limit, so large inputs quietly produce garbage. The factorization loop and the odd-divisor primality loop both guard with `factor * factor <= remaining` and `oddDivisor * oddDivisor <= primeCandidate`. For a large prime or a large remaining cofactor, the square passes Long.MAX_VALUE and wraps. After that the comparison no longer means anything, and the loop can run far past where it should stop.

For the triangular number I want to keep the exact-halving idea and get rid of the overflow. Doing the arithmetic in BigInteger is the simplest way: multiply n by n+1, then divide by 2. Since the product is always even, the division stays exact, and the result can be larger than a long without any problem. I could divide whichever of n or n+1 is even first, but the result can still exceed a long, so that alone is not enough. BigInteger also keeps the code close to the formula in the comment. The input stays a Long from `longField`, so the "不是整数" branch does not change.

For the two loops I don't need big numbers, only a bound that cannot overflow. For positive operands, `factor <= remaining / factor` with integer division is exactly equivalent to `factor * factor <= remaining`, because floor division keeps the comparison the same. Both loops start at a divisor of at least 2 or 3, so there is never a division by zero. The factorization loop still re-checks against the shrinking remainder on every pass, as its comment describes.

The formatting problem is that `String.format("%.6f", …)` and `"%.4f"` use the default locale. The trimming chain cuts trailing '0' and then one trailing '.', and the comment says this works only because a decimal point is always printed. With a comma locale, "3,000000" ends up as "3," and "2,500000" as "2,5". Passing `Locale.ROOT` to each of the five format calls (2×2 determinant, 3×3 determinant, dot product, percentile, IQR) fixes the separator, so the existing trim logic is correct again. `Locale` is probably already imported in this file, but I need to confirm that. I also need to add the `java.math.BigInteger` import. The other `String.format` calls in the file should get a look for the same issue.

Edge cases: a format result of "0.000000" still trims to "0". Negative results such as "-2.500000" trim to "-2.5". A negative triangular input goes through BigInteger with exact division, just as before. The equivalence of the division-based bound relies on `remaining` and `primeCandidate` being positive at those points. The prime check rejects even numbers earlier, and I should confirm that non-positive values are also handled before the loop.

Tests should pin down several things. The triangular value of 4 should still be 10, and an n large enough that n(n+1) overflows a long should give the exact big result. Factorization of 360 should still give 2^3×3^2×5, and the prime check and factorization of a large prime close to Long.MAX_VALUE should finish with the correct answer. Finally, the determinant, dot product, percentile and IQR outputs should run with the default locale set to a comma-decimal locale and still produce "2.5" and "3".